On the square, following and friends feeds, a pull-to-refresh or load-more that fails leaves its spinner turning for good. The failed page is also counted as loaded, so the next load-more skips it and those posts never show up. The friends feed also keeps spinning when an answer arrives with no result, for example after the user signs in on another phone. On top of that, closing the main screen while a following-feed pull is still in flight can crash and restart the app. Failures should stop the spinner, the next load-more should fetch the page that failed, and late answers should be ignored.

Each feed fragment pages with a `page` counter, and load-more moves it forward before the request goes out. The list subscriptions in the square, following and friend fragments pass only a success callback, so an error never reaches `endLoadingMore` or `endRefreshing`, and `page` stays moved forward. In the friend fragment, `endLoadingMore` runs only when `getResult()` is non-null, so an answer with no result, which a token that is no longer valid probably produces, leaves the footer spinning. The square fragment's `loginError` hides only the waiting dialog. The following fragment also calls `refreshLayout.beginRefreshing()` inside `doInBackground`, which is off the main thread, and nothing drops its Rx callbacks when the view goes. A late answer then touches views that are already unbound.

The fix I want has four parts. Each list request gets an error callback that steps `page` back and calls `loginError`, and `loginError` ends both the refresh and the load-more indicators. I also want to check that the following fragment's `loginError` does the same. The friend fragment should call `endLoadingMore` before its null check. The following fragment should move `beginRefreshing` into `onPreExecute`, and its requests should go into a `CompositeSubscription` that is cleared in `onDestroyView` next to the handler cleanup. I prefer stepping `page` back over holding the increment until success, because the increment stays where it is and the change stays small. Clearing subscriptions is better than null-checking views in every callback.

The tests go in the feeds test class. The first builds a user who follows one account and is friends with another, each with eleven posts, so a first page holds ten and a second page exists. For each of the three tabs it makes that tab's list call fail, pulls and waits for the spinner to stop, loads more and waits again, then clears the failure. A final load-more must bring in more than ten posts, the eleventh must be the expected post, and the spinner must be idle. A small `spinning` helper reads `isLoadingMore` and the refresh status from the `refreshLayout`. After the loop the test swaps the user's token, loads more, and expects the spinner to stop.

The second test opens the following tab, starts a refresh directly on the layout, then finishes and destroys the main activity before the answer lands. After the host settles, the activity stack must be empty, so no crash restarted the app. Alongside these tests, the row-actions tests should check that a failing "not interested" or "open post" call keeps the post and the main screen. That means the square fragment's other subscription also needs `loginError` as its error callback.